Activity request codes are written as bare numbers (10003, 10004, 10029, 10065, 10066, 10068, 10093, …) in presenters, views and activities. A code used to launch login has to match, by hand, the case that handles the result in onActivityResult. Collisions and typos are easy to make and hard to spot. Each code should have one named, shared definition that every caller and handler uses.

In this presenter, doCloudAccountLogin passes 10004 to AppUtil.gotoCloudLogin and doLocalLogin passes 10003 to AppUtil.gotoRouterLogin. AdminPasswordUpdateActivity then switches on the same two literals to show the "login success, retry" dialogs. A second AdminPasswordUpdatePresenter repeats those numbers, and the WAN setting, system status, cloud password and device detail screens use bare numbers of their own. Nothing ties a sender to its receiver except comments like "10004 differs from 10003". I want a single utility class of named constants, RequestCodeConstant, and both the launch sites and the switch cases should reference it. The values have to stay compile-time constants so they still work as case labels.

I am not scattering private constants per class, because the sender (the presenter) and the receiver (the activity) are different classes, and collisions can only be checked in one place. Every existing value must be kept so behaviour does not change. The new class also carries the spelling DEVICE_DETAIL_CALLBACK_FROM_UPDATE_NICKENAME, and its callers must use that exact name. Any remaining literals elsewhere still need a look. A useful test would assert that each activity handles the constant its presenter launches with, and that all constant values are distinct.